In the settings list, rows that scroll out of view and come back, or that get reused for other items, can show the wrong layout or behave wrongly. A toggle setting may appear as a plain row, or the reverse, and the per-row toggle flag comes out false for recycled rows. Each row should always match its own item's toggle setting, however the list recycles views.

Today `getView` in the settings adapter starts `isFlagEnabled` at false and sets it to true only when `convertView` is null and the item's `getIsToggle()` text contains "1". The layout choice between `settings_list_view_toggle` and `settings_list_view` happens only in that inflate branch. When the list passes a recycled `convertView`, the flag stays false and the recycled view keeps whatever layout it had before. So a toggle item can land in a plain row, or a plain item in a toggle row, and any later code that depends on `isFlagEnabled` treats the row as non-toggle.

My fix is to compute `isFlagEnabled` from the item on every call, with the same "contains 1" rule, so "1" and "10" still count as toggles. I then also inflate when the recycled view's layout does not match. I detect the layout by whether `R.id.settings1` is present, which probably exists only in the toggle layout. That needs a check against both layout files. The alternative, using view types through `getViewTypeCount` and `getItemViewType`, would be the cleaner adapter pattern. Checking inside `getView` keeps the change local. A null item still gives the plain layout. A test should scroll a list of mixed items and assert that each row's layout and flag match its item.